Each single-critique action (repeated words, repeated phrases, padding) builds its dialog title, dialog screen and "nothing found" message by overriding three methods of the shared element dialog action. Each subclass repeats the same lookup of the element title and carries its own XmlUtils and NodeName imports. The three texts for one critique can also drift apart. A subclass should only need to say its critique's name and screen once. The titles and empty-result messages should read as they do today.

Right now ElementDialogAction returns "Critique of '<title>'" from getDialogTitle, DialogScreen.CritiqueDialog from getDialogScreen, and "problems" from getCritiqueName. The "No ... found in '<title>'" message is built from that name. RepeatedWordsAction, RepeatedPhrasesAction and PaddingAction each override all three methods. In every subclass the title is the capitalised critique name plus " in '<title>'", and the message uses the same name in lower case. That shared shape is why I can derive both texts from one string. I don't want to keep separate overridable methods that repeat the same text.

My plan is to add a protected constructor that takes a critique name and a DialogScreen and stores them in final fields. The no-argument constructor delegates with null and CritiqueDialog. The element lookup and EventBus subscription stay in the delegated constructor, so both paths keep them. When the name is null, getDialogTitle keeps "Critique of '…'" and the message keeps "problems". Otherwise the title is "<name> in '…'" and the message uses name.toLowerCase(). I'll pull the repeated XmlUtils.getText call into a private getElementTitle helper. getCritiqueName can go. getDialogScreen stays as an overridable protected method that returns the stored screen, in case anything else still overrides it; that probably still needs a look.

The subclasses shrink to a single super call and lose their XmlUtils and NodeName imports. RepeatedPhrasesAction builds "Repeated N word phrases" before it validates phraseLength. That is harmless, because the exception still fires in the constructor. Lower-casing "Repeated 3 word phrases" gives the old "repeated 3 word phrases" text, and "Padding" and "Repeated words" also map back to the old texts. A test should check each subclass's title and empty-result message against those strings, and check that the default action still says "Critique of" and "No problems found".